The setting-fragment test registers only the "wz" sound with Robolectric's media player, in its own copy of the registration code. The sound fragment test keeps a separate copy for all four bundled sounds. Every test that plays sounds should register the same full set from one shared place, so the copies cannot drift apart.

In barsSaveTheirValuesAndVolumeChangesThePlayingSound, the test builds an android.resource URI for R.raw.wz by hand and gives ShadowMediaPlayer a MediaInfo of 1000 and 0 for it. SoundFragmentTest has its own SOUNDS array, its own source() helper and its own loop that registers wz, bf, mq and csb. The two copies already differ: this test knows one sound and the other knows four. If the bar interaction ever starts a different sound, the player would hit a data source it was never told about. Registering only what one test happens to need is brittle.

I will move the SOUNDS array, source() and a knowSounds() loop into TestSupport. This test will call knowSounds() in place of its single line, so its ShadowMediaPlayer and DataSource imports can go. SoundFragmentTest will call knowSounds() in setUp and use TestSupport.source and TestSupport.SOUNDS in assertPlaying. The volume assertions stay as they are. What this test should pin down is unchanged: after the click, the playing sound follows the bar's volume.